The online lobby tests cover ready-up and room errors. They do not cover inviting a second player or checking the connection. The host's start button should open a share dialog with a QR image and an invite link carrying the host's port and room code. After a room error, a connection check should report that the link is healthy ("连接正常"). Tests should pin both behaviours down.

The existing flow in OnlineMatchTest starts a host and another client. It pumps until both report playerCount of 2, then clicks ready_button. A second test drives a bad_room error, checks that error_text starts with "room error: bad_room", and checks that the other client still sees one player. Nothing checks the invite/share surface or the connection-status control. Those are user-facing parts of the lobby, so regressions there would go unnoticed. I'm only adding test coverage here, no production code. Whether start_button, check_button and connection_status already exist in ResourceIds, and whether they behave this way, still needs a look.

For the share dialog, I click start_button and take the latest AlertDialog through ShadowAlertDialog. I cast its custom view to a LinearLayout and assert child 0 is an ImageView (the QR code). I assert child 2's text ends with "port=<host.getPort()>&code=<host.getLocalId()>". Asserting on the URL's suffix keeps the test independent of scheme and host address. Assuming this child order is brittle, but it's acceptable for now. In the error test I click check_button and pump until connection_status reads "连接正常". Pumping instead of asserting right away allows for the check running asynchronously.